The server list screen misbehaves across fragment recreation and restarts. When the service has not connected yet, the binding is never released on destroy and leaks. A restored assistant dialog reports its result to a dead handler, or to none. After the list is cleared, servers that are found again never reappear. All three need fixing so the list stays correct.

In the fragment's teardown, unbindService is called only inside the check that service is non-null. If the fragment is destroyed before onServiceConnected fires, the bind is never released. I'll keep removing the state listener and clearing service inside that check, and move the unbind out so it always runs. The session fragment and the activity have the same pattern and get the same fix. For the assistant dialog, the Message it holds either points at the old fragment's handler or is lost once it is parcelled. So when the fragment starts, I look the dialog up by its tag, "DIALOG_ASSITANT", and hand it a fresh handler.obtainMessage(EVENT_DIALOG_CODE). I keep that tag spelled exactly as the dialog is shown with it, odd as it looks.

The adapter keeps a serverMap beside its rows. clear() empties only the rows, so the map still says a server is known, and a rediscovered one is never added back. Overriding clear() to empty the map too fixes that. A test should recreate the fragment with the dialog open and check the result arrives. A second test should clear the list, rediscover a server and confirm its row returns.